The colour-strip scrolling code for emoji (and its sibling for fonts) is cluttered with redundant parentheses around whole arguments and assigned values, like `= (0)` or `smoothScrollBy((...), 0)`, plus an `(int)` cast on an expression that is already integer. This noise makes the index and offset arithmetic harder to read and review, and it suggests type conversions that do not happen. The code should read plainly while behaving exactly as before: same scroll offsets, same selected colour index, same handler messages, same reset and gradient ranges.

Today the class drives a looping colour RecyclerView. After a scroll settles it corrects alignment with `smoothScrollBy` by `judgeX - gap / 2`. It computes the current index by wrapping a pixel-derived position modulo the combined size of `mEmojiColorList` and the shader list. It sends message 106 only when that index changes. `setCorrectColorPosition`, `setRange` and the gradient-range method reset `mEmojiColorScrollRange` and jump the layout, while `setScrollRange` only resets it. None of this is wrong. The problem is form: several of these expressions carry parentheses that group nothing, and the modulo line casts to `int` a value built only from `size()` results and `forPosition`.

I'm doing a purely syntactic cleanup with no behavioural change. That rules out the alternative the code half-invites, which is reworking the wrapping arithmetic or sharing the emoji and font logic. That would be worth doing someday, but it mixes risk into what should be a zero-risk readability pass. The font manager has the same patterns, so I'm tidying it in the same way so the two stay parallel. That includes dropping the cast on its `getCurrentPos` result and the parentheses around its adapter-position arguments. I'm also dropping a similar redundant cast in the video generator's frame count. Beyond that, I leave the other files alone.

The edge cases are precedence and types. In `smoothScrollBy(judgeX - gap / 2, 0)` the removed parentheses wrapped the entire first argument, so division still binds before subtraction. In the modulo line I keep the inner grouping, `(total * 1000 + forPosition) % total`. Only the outer parentheses and the cast go, so the result is still non-negative for moderately negative positions. That wrap-around is what keeps the shaders just before index 0 reachable. In the gradient range I keep `-(shaderCount * mColorItemWidth)` with its inner parentheses, so the negation still applies to the product. Removing the `(int)` cast is only valid if `forPosition` and everything in that expression are int. `size()` returns int, and the compiler will reject a narrowing assignment if I'm wrong about `forPosition`. So the build itself checks that the cast was doing no work.

Nothing else needs to change. Callers see the same public methods and signatures. The comments about message 106 and the alignment residual still describe the code accurately, so I keep them.

A test should pin the behaviour this cleanup must preserve. `setCorrectColorPosition(p)` leaves the scroll range at `mColorItemWidth * p`. `setRange` and `setScrollRange` leave it at 0. The gradient range becomes the negative of shader count times item width in both branches. The computed index wraps into `[0, total)` for positive and negative scroll ranges, and the handler message fires only when the index actually changes. If such tests exist, they should pass unchanged before and after. If not, a few quick ones around the index wrap are worth adding.